The logging helpers `AppLog` and `AppLogger` are imported from many different packages across the app, such as `applog`, `logger`, `util`, `domain` and `logutil`. Every file, including this player view model, should import them from one consistent location so the code builds and logging stays uniform.

Right now this view model pulls `AppLog` from `applog` and `AppLogger` from `logger`. Other files use yet more packages for the same two names: `domain`, `util`, `log`, `logging`, `app.logger`, `applogger`, `logutil`. That scatter is the problem. The project is settling on `j4.AppLog` and `logging.AppLogger`. Confusingly, `logging` used to hold `AppLog` in some files and now holds `AppLogger`. So I can't just rename one package everywhere. Each import has to be rewritten to its new target.

Here only the two import lines need to change. The call sites keep the same simple names, so the body should compile unchanged, assuming the members used exist on the relocated classes. That still needs a check. In some other files `AppLogger` also stood in for Kotlin's `Intrinsics` (`checkNotNullParameter`, `areEqual`), and those calls move to `kotlin.jvm.internal.Intrinsics`. I should scan this file for any such use. A full project build is the real test, since unresolved imports will fail compilation.